Several classes name their setup method `initDate` when it loads data and attaches listeners rather than dealing with dates. The misspelling misleads readers and makes searches for data initialisation miss these methods. Rename it to `initData` everywhere it appears, including the comments that mention it.

In `AddSaleSettingHelper`, `init` finds the views, calls `initSqlite` and then `initDate`. That method calls `updateSealList` and wires a tab listener that reloads the list from the database, so it is plainly about data. Two comments in this file also refer to it by the misspelled name. `initDate` here is public, unlike the private versions in `BottomFountionDialog`, `CreateSignSettingDialog` and `OpenFileActivity`. That means other classes may call it directly, and I still need to check for those callers before renaming.

The fix is a pure rename of the method, its call sites, and the comments that mention it, with no change in behaviour or call order. I'm not adding a deprecated `initDate` alias. The method only makes sense inside these classes, so an alias would just keep the confusing name alive. Since nothing behaves differently, a build that compiles with no `initDate` references left is the main check. An existing test of `init` that confirms the seal list loads would be enough to show nothing moved.